The filtered search results screen has several problems. Rotating the device while results are shown does not bring the same results back, because the results fragment cannot be rebuilt. A filter with no categories that comes back from its parcel can break the header that shows one icon per category. Keywords with special characters, such as "tapas & wine", reach the server encoded twice. When loading a later page fails, the user sees nothing, and the list stops loading for good. Rotation should keep the first page, the keyword should arrive as typed, and a failed page should show an error and load again on the next scroll.

Right now FilteredSearchResultsFragment has only one constructor, which takes the first page of offers, the SearchFilter and the hasMore flag and stores them in fields. mSearchFilter is even final. Android rebuilds fragments through a public no-argument constructor and hands back only their arguments bundle. So on rotation this fragment either cannot be created, or it comes back with none of its state. Keeping the data in fields set by the constructor is the root problem.

I'll add an empty public constructor and make mSearchFilter non-final. The existing constructor will keep setting the fields and will also put hasMore, the offers as a parcelable ArrayList, and the filter into an arguments Bundle. onActivityCreated then reads all three back from getArguments(). That one path covers both the first creation and a rebuild. A saved-instance-state approach would cover less, because the fragment still needs its inputs on a fresh rebuild. Arguments are the standard mechanism. This needs Offer to be Parcelable. SearchFilter has a CREATOR, but I still need to check Offer. The list is copied into a new ArrayList because the bundle API wants that type.

Once the filter goes through a parcel, a filter built with an empty Category array probably reads back with null categories. The header loop over mSearchFilter.getCategories() assumes it never gets null, and its comment says so. I'll treat null as an empty array, so no icon is added. I'll rewrite that comment to say why null can occur.

The double encoding comes from the page call. It passes the URL string to getForObject with an empty map as its one URI variable, so RestTemplate treats it as a template and encodes it again. NortevanResources.search already encodes the query, except for its '|' separators. Passing a java.net.URI makes RestTemplate send it unchanged. URI.create rejects a raw '|', so I replace it with %7C first. The one string replacement is simpler than reworking the URL builder, and it drops the need for the Guava Maps import.

For failures, the task has no exception path of its own today. As far as I can tell, mIsLoading stays true after an error, which blocks every later scroll. I'll override onException. It calls super, clears mIsLoading, steps back the fragment's mCurrentPage so the same page is asked for again, and shows a Crouton alert with R.string.search_error. I need to confirm where the fragment's page counter is advanced. The task's own counter in call() only goes up after a successful response. The fragment's counter, qualified with FilteredSearchResultsFragment.this, is probably bumped when the task is started. If so, the decrement is what makes the retry request the same cursor. search_error has to exist as a string resource.

The tests should pin down three things. First, after controller.recreate() the same first-page rows are still listed. Second, a keyword like "tapas & wine" goes through the request, and a category-less filter still round-trips through a parcel without upsetting what follows it. That second part depends on SearchFilter's parcel code, which changes separately. Third, a page that fails shows the search_error text, and the next scroll to the end loads the rows and requests cursor=1 again. The test teardown should cancel any pending croutons so one test's alert does not leak into the next.